Team membership events misbehave in two ways. When a user who has already joined a team asks to create a new one, they see the "already joined" tip, but the creation still goes ahead behind it: a loading dialog appears and the request proceeds. Separately, when a member-left or member-kicked notice arrives for a member with no local profile row, the handler throws. The event is then lost, so the quit tip, the leader's avatar update and the membership cleanup never happen. Creation should stop after the tip, and notices about unknown members should still be processed.

In the team-creation path the code checks hasJoinedTeam and sends the request_message_handler_37 tip. It then falls through to the loading dialog "正在创建队伍,请等待.." and the rest of the creation flow. The tip is clearly meant to refuse the request, so the fix is to return right after sending it.

In the quit-notice handler, memberInfoDbHelper.getMemberByMemberNo(memberNo) can return null, and the code calls mim.getUid() before any null check. The existing comment admits this: an unknown member throws, and the catch only logs it. Further down there is already an `if (mim != null)` guard around the nickname tip, which suggests the author expected null here.

I'll make targetUid null when mim is null. I'll also change the "not the current user" condition to `targetUid == null || !targetUid.equals(uid)`, so a member with no profile is treated as someone else leaving. That matches the comment: the current user's exit is handled locally by quitTeam. I don't want to bail out early instead, because the leader branch and the kickTeam(memberNo, teamNo) cleanup should still run for that member. The leader branch has the same problem: it loads miModel again and calls setHeaderPic("-1") unguarded, so I'll wrap that call and updateMember in a null check.

The kick handler has the same dereference. There the branch is reversed: the self-kick path calls quitTeam and kickTeamBroadCastMsg. So the null case has to fail the check, giving `targetUid != null && targetUid.equals(uid)`. An unknown member must never be taken as the current user being kicked. I also want to check that the else branch of the kick handler handles a null mim on its own, since it probably reads the member's nickname too.

Tests should cover these cases:
- Create-team with hasJoinedTeam true sends only the tip and no loading dialog.
- A quit notice for a memberNo with no row does not throw, still calls kickTeam for a non-leader, and skips the avatar update for a leader.
- A kick notice for an unknown member does not call quitTeam or kickTeamBroadCastMsg.
- A kick notice for the current user's own uid still does call them.